Visibility calls across the UI code pass bare integers such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0 or 8. A reader has to remember what each number means, and the code leans on doc comments like "0 is View.VISIBLE and 8 is View.GONE" to explain it. This makes the show/hide logic in the video list, search panel, station lists and share screens hard to read and easy to get wrong. I want these visibility values written so their meaning is clear at the call site, with no change in behaviour.

In VideoListActiviy the visibility handling works, but it is written in raw numbers. showVideos calls statusView.setVisibility(0) when poiVideos is empty. Otherwise it checks getVisibility() != 8 before setting 8. showHistory hides historyListView with 8 and shows suggestListView with 0. The setup code hides emptyView and footerView with 8 and shows tertiaryOverlay with 0. hideSearchPanel and showSearchPanel toggle the header background with 8 and 0, and compare the two list views against 0. The doc comment on showVideos exists partly to decode those numbers for the reader.

The fix is to use the framework constants View.VISIBLE and View.GONE, whose values are 0 and 8. The behaviour stays exactly the same, and the meaning sits at the call site. This file already uses View as a parameter type in hideSearchPanel(View view), so no new import should be needed. Once the constants are in, the "Visibility 0 is View.VISIBLE and 8 is View.GONE" sentence in the showVideos comment is redundant, so I drop it and keep the rest of that comment. I prefer this over defining local named constants, because the platform already provides them and readers know them.

Care is needed not to replace every 0 or 8 mechanically. content.tertiaryOverlay.hideHeader(8) passes 8 to a method of our own, not to setVisibility. Its meaning depends on that method's contract, which I would need to check before changing it, so I leave it alone here. The trailing 0 in inputMethodManager.hideSoftInputFromWindow is a flags argument and has nothing to do with visibility. Only setVisibility arguments and getVisibility comparisons get converted.

The same pattern appears in other files that I am cleaning up together. StationListView, ExpandToggleListener, StationView, PoiItemView3, CountryVersionHomePageActivity and ShareActivity all get the same treatment. Files that did not already import android.view.View, such as PoiItemView3 and ShareActivity, need that import added. The comments in CountryVersionHomePageActivity and ShareActivity that decode the numbers go away or get trimmed. Other literals nearby, like setOrientation(1) or colour integers, are a separate concern and stay as they are.

Since this is a readability change, a test should show that nothing moved. With poiVideos empty, showVideos should leave statusView VISIBLE. With a non-empty list, statusView should be GONE. After showHistory, historyListView should be GONE and suggestListView VISIBLE. After hideSearchPanel, both lists and the header background should be GONE, and showSearchPanel should make the background VISIBLE again. Assertions written against View.VISIBLE and View.GONE confirm the constants map to the same states as before.